View-model lookups resolve their Kotlin class through several inconsistent helpers: `xd.p_2.a` in most places and `xd.Reflection.kotlinClass` in others. That makes these call sites hard to read and to keep in step. Every screen should obtain its KClass the same, recognisable way.

Right now `LiveScoreFragment` builds its lazy `MatchViewModel` through `lb.b_2.j`, passing `xd.p_2.a(MatchViewModel.class)` as the class argument. Sibling screens like `MatchInfoFragment`, `SeriesStatsFragment`, `MatchScoreActivity` and `SeriesInfoActivity` also use `p_2.a`, while `SeriesFragment` uses `xd.Reflection.kotlinClass`. Both forms turn a Java class into a `KClass`, but `p_2.a` does not say so. The standard `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` is the recognisable entry point for that. I'm switching to it rather than giving `p_2.a` a better name, because that keeps one canonical helper instead of two local ones.

In this file I only change the class expression and add the `kotlin.jvm.internal.Reflection` import. The factory, the two `k1_2` providers and `scoreObserver` stay as they are. Other files get the same swap, and where nothing else uses the old `xd` imports, those go. A sweep should confirm no `p_2.a` or `xd.Reflection` callers remain before the old helpers are retired. A test should check that the fragment still resolves the shared `MatchViewModel` instance.